This coroutine class, like several other operation classes, refers to the Unit value through an unclear name, `w7.z_2.a`. It is used for every normal completion, for early exits, and as the starting resume value passed into `invokeSuspend`. Readers cannot easily tell that these returns mean "finished with Unit" rather than "suspended", which makes the suspend logic hard to follow. I want every one of these references to use the readable Unit singleton, consistently across the codebase, with no change in behaviour.

Right now `AnimationScriptContinuation` returns `w7.z_2.a` in many places. These include the gesture receive loop when `v8.e0_2.s(scope.j())` reports an inactive scope, and the fall-through ends of `joinThenRun`, `collectInteractions`, `invokeWithMessage` and `collectFlow`. `awaitDismissTimeout` returns it early when `data == null`, and also after resuming the continuation with `f5_2.Dismissed`. The same value is passed as the initial argument to `invokeSuspend` for every id in the dispatcher (0 through 28 plus the `else` branch), and it seeds `outcome` at the top of `invokeSuspend`. Structurally it is clearly the Unit value, but its name says nothing.

The problem is readability, not behaviour. These methods constantly compare results against `suspended` and return either that sentinel or the completion value. Having the completion value appear as `w7.z_2.a` next to `b8.a_2.COROUTINE_SUSPENDED` forces the reader to work out what it is each time. The Java operation classes changing alongside this one (`StringifyOperation`, `FilterFlagOperation`, `LogLevelOperation`) have the same problem. There I move to `kotlin.Unit.INSTANCE`.

In this file I write `w7.Unit.INSTANCE` rather than switching to `kotlin.Unit.INSTANCE`. The file already resolves its types through the `w7` package qualifier, and keeping that qualifier keeps the edit mechanical. I still need to confirm that `w7.Unit` exists and that its `INSTANCE` is the very same object as the old `w7.z_2.a`. Callers probably compare results by identity, and `outcome` is a plain `Any?`, so a different object would quietly change results. I considered a file-local alias such as a private constant, but that would only add another name to decode. I also considered a blanket switch to bare `Unit`, but that depends on how imports resolve in this file, so I prefer the explicit qualified form.

Several dispatcher branches must stay exactly as they are apart from the argument. Id 2 runs `invokeSuspend`, discards the result and returns Unit. Id 3 discards it and returns `null`. Ids 6, 8, 10 and 11 discard it and return `b8.a_2.COROUTINE_SUSPENDED`. Id 6 still casts `p1` to `z1_2`, and ids 0, 1, 18, 25 and 27 still cast to `g1_2`. None of these return values or casts should drift while the argument text changes. The `=== suspended` checks, `q9.b_2.O(obj)` calls and the `IllegalStateException` message in `joinThenRun` stay untouched.

Beyond this file and the three Java classes, other files probably still reference `w7.z_2.a`. I need to search the whole project for remaining uses so the naming ends up uniform. If `w7.z_2` has no users left, it may be removable, but only after checking that nothing reaches it reflectively.

A test should check that `invoke` returns the same thing as before for a representative id from each shape: Unit for id 2, `null` for id 3, the suspended marker for id 6, and the `invokeSuspend` result for the plain ids. It should also check that the receive loop returns Unit and clears `gesture.g` when the scope is inactive. `awaitDismissTimeout` with null data should return Unit immediately. Finally, a test should assert that the returned completion value is identical to `kotlin.Unit.INSTANCE`, so a mismatched singleton is caught.